The find-it game's screens are getting a new look, and the UI tests that drive them no longer match it. The board now shows a "Find x/y Pair" counter next to the level, with "All Pairs Found!" once the pairs are done. The hint and back controls are icons, the level-achieved dialog is confirmed with "Claim", and the failure sheet offers "Keep Playing". The tests need to follow this flow so they keep checking timer, hint, level and quit behaviour.

FindItTest walks one round: it opens Game 1 and waits for five cards and the text "Level 1\n  0/1". It checks that the timer runs, taps a twin, and waits for "1/1" and "Level Progress". Then it taps "Hint" and checks that the timer stops on "Level Achieved!". It leaves with "Keep Playing" and then fails level 2 on purpose. From there it taps "Retry", waits for level 2 again, and quits through "Back" and "Quit". All of these labels belong to the old layout. In the new screen, the level and the pair counter are probably separate texts, so one string with a newline between them is too fragile. I plan to check for "Level N" and "Find 0/1 Pair" as two separate dump matches.

The hint and back controls become icon buttons. The test has to reach them by the names it can see in the dump, ic_findit_hint and ic_findit_back, unless Screen.tap resolves something else. That part still needs a look. The win dialog's confirm button is now "Claim". FindItScreen now shows the FAIL sheet through ComposeHelpers.ActionButton, with ActionDispatchLambda(vm, 5) as its action and navigate-up as the dismiss. Its button text is a string resource, which I take to be "Keep Playing", and tapping it should reload the level with zero pairs found.

TaskGamesTest needs the same changes. It also waited for "[Hint]", which the new board probably drops. What it should look for instead is a bracketed number marker, so I will match that with a regex. The assertions that matter stay the same: the timer ticks during play and freezes on the achieved dialog, retrying resets the counter, and quitting increments the task progress.